The stone gallery screen toggles its "select all" and "clear" buttons with bare integers 0 and 8 passed to setVisibility, and a comment has to explain that these mean visible and gone. Anyone reading or editing this logic has to remember Android's raw constant values, which is error-prone and hard to review. The visibility handling should read plainly in terms of the framework's named visibility states, with unchanged behavior: exactly one of the two buttons shown, "clear" only when all three stones are ticked.

Right now every visibility change in this activity uses magic numbers. When a checkbox change would leave no stones selected (check==1), it shows a toast, sets select to 0 and deselect to 8. After the commit it shows clear when check==3 and select otherwise. The select and deselect click listeners set the pair the same way, and initialization shows deselect when count == 3 and select otherwise. Part of a comment exists only to decode 0 and 8, which is a sign the code doesn't speak for itself.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. These constants hold exactly those values, so behavior is identical. The View class is already used here through View.OnClickListener, so probably no new import is needed, but I'll confirm it compiles. I'm not switching 8 to View.INVISIBLE, because that would keep the layout space reserved and change how the screen looks. I'm also not adding a helper that toggles the pair. It would reduce repetition, but the task is about readability of the values, and the initialization branch only touches one button, so a shared helper would change semantics there. Once the named constants are in, the explanatory comment is redundant. I'll keep only the part that states the one-of-two rule.

No logic changes, so existing behavior should be preserved: a manual check should confirm that selecting all three shows clear, that clearing shows select, and that trying to untick the last stone shows the toast and keeps select visible. The other files changing alongside this may use the same pattern and are worth checking for consistency.